On a phone with a BLE radio, beacons heard after the map opens should give a real location fix and show 2F as the current floor. Today a floor whose map has loaded but is not yet ready never starts loading again, so positioning can stall.

In SAILSLocationManager, two places start an async load of the active floor only when isMapLoaded() is false. The comment above one of them says locate and onScansUpdated return early until both isMapLoaded and isReady hold. So a floor that has its map loaded but is not ready gets no new load, and those calls keep returning early: heard beacons probably never become a fix. I'll change both checks to isReady(). Checking both flags would also work, but isReady() is the state that actually gates locate, so testing it alone is the simplest form.

The test in XJMapActivityTest needs to pin this down, and I'm not sure it does today. It loops until the browse floor reads "2", which may be reached without the engine having a fix. I'll add an assertion on XJMapActivity.getSails(activity).isLocationFix() and rename the test to say the fix comes from beacons heard after the map opened. Before the loop I'll settle for 5 s, because no beacon is heard during the engine's first 3 s of scanning. That way the loop's attempts are not spent in that window.